On the kid profile's main screen, the pause button is a tinted button. It has no fill, only a coloured border, so the white screen shows through it. Its label is probably drawn in a colour that does not show on that white, so the button reads as an empty outline. The label needs to be drawn visibly in the button's tint, and a test should keep it that way.

Today tintedButtonTextStyle() returns the plain appTextStyle. It has a font family and no colour. That style is described as serving ComponentsKt.TintedButton, the network list's "show more" and the profile's pause button. These buttons have no fill, just a border in their tint (colorFennerel by default). With no colour of its own, the label probably falls back to some ambient content colour, which on the white profile screen does not come out as a visible label. The fix belongs in the shared style: copy appTextStyle with color = colorResource(R.color.colorFennerel), the same default tint as the border, and note on it why. I could instead colour the label at the pause button's call site, but then "show more" and any other tinted button would keep the same fault. I still need to check those other callers. Any that pass a different tint should probably colour their label to match.

The test opens destProfileMain for KIDS and waits until the view state has translations and a role and is no longer loading. It finds the semantics node that carries the pause text without an OnClick action, so it gets the label itself rather than the button. It then draws the decor view in native graphics mode and collects the pixels inside the label's bounds. More than one distinct colour means something was drawn over the white. If the translation is missing, the test falls back to the string resource.